The data-binding mapper's dependency list still names a mapper for each framework module (base, common, qqlogin, statistics, topon, wechatloginpay, rainy dialog). In this build those modules bind no layouts of their own. The list should name only the mappers that actually exist, so binding setup resolves cleanly.

Right now collectDependencies builds a fresh ArrayList with an initial capacity of 8. It adds the base adapters' mapper, then one DataBinderMapperImpl for each of com.welsalia.base, common, qqlogin, statistics, topon, wechatloginpay and com.rainy.dialog. These modules bind no layouts in this build, so referencing their mapper classes is wrong. Probably it breaks compilation or class loading if those classes aren't generated. I'll trim the list to the base adapters' mapper alone.

I'll keep the capacity at 8 rather than shrinking it. It's harmless, and the list stays a fresh instance per call. I'll rewrite the comment, because its claim that 8 matches the mappers added no longer holds. The app-wide androidx.databinding mapper now delegates to com.velnerel.lyrics' mapper, and the listener code moves to getViewModel and ActivityStarter. Whether anything else still constructs the removed module mappers needs a look.

A test should check that collectDependencies returns exactly one element, an instance of the base adapters' mapper, and that two calls return distinct lists.